The template-notification worker tests wire up their own little app: they build the database, construct each delete and cancel use case by hand, and register a private worker factory. That duplicates the app's injection and drifts from it, so a test can pass while the real wiring is broken. The same WorkManager setup and wait-for-finish helper are copied into other worker tests too. I want these tests to run the workers through the shared test application, with the same dependencies the app injects. The assertions about notifications, payloads and stacks should stay unchanged.

Today TemplateNotificationWorkersTest builds everything itself in setUp. It opens a PepperDatabase with PepperDatabase.build, wraps the template DAO in a Database and the payload DAO in a PayloadManager, and writes an anonymous WorkerFactory. That factory maps DeleteTemplateNotificationWorker, DeleteTemplateNotificationStackWorker and CancelAndroidNotificationWorker to hand-made use case impls. CancelAndroidNotificationUseCaseImpl gets a TransactionRunner around the test's own NotificationPoster. The test then starts a test WorkManager with that factory and a SynchronousExecutor. It also carries a private off helper to run Room calls off the main thread, and a private finished helper that idles the main looper and polls work infos by tag.

The trouble is that this factory is a second copy of the app's dependency graph. If the real injection wires a use case differently, for example a different poster or payload manager, this test never sees it. ReadStateWorkersTest does the same with Retrofit, Moshi and its own factory. The new receivers test needs the same setup a third time. So the setup belongs in one shared place.

I'll put the test under @Config(application = MessagesTestApplication::class) and take the application from RuntimeEnvironment. I call app.connect(server) and get WorkManager from app.testWorkManager(). As I have it, that helper builds on the app's own workManagerConfiguration and only swaps in a SynchronousExecutor, so the worker factory is the app's. The database becomes app.database. The private off and finished helpers go away in favour of the shared offMainThread and app.finishedStates. I keep the local NotificationPoster(app) for showing notifications, because the assertions read the shadow NotificationManager, which is shared. Whether the app's injected poster posts through the same manager probably still needs a check.

This test never logged in before. It needs an ApiServer now only because connect takes one, so tearDown has to stop the server as well as close app.database. I could have kept a local factory and only shared the helpers. That would keep the drift the change is meant to remove, so I don't.

The shared finishedStates differs from the old finished in a few ways, and each matters here. It marks all constraints met through the test driver before polling. It only returns early once the list is non-empty and every request is finished, or enqueued after at least one attempt. The old helper returned at once on an empty list, because all over an empty list is true. Now a worker that was never enqueued fails the assertion only after the polling runs out, where before it failed at once. In deleteWorkWithoutANotificationIdFails, the request without a notification id must still come back FAILED, not a retried ENQUEUED. Otherwise the test would quietly stop checking the failure path.

The assertions stay as they are. Opening message-1 drops its record but keeps its payload until the next clear. Clearing the deals stack leaves no deals records, removes message-1's marked payload and keeps the deals payload. Cancelling community removes deal-1 and summary_deals from the shadow manager, keeps message-1, and leaves only message-1 in the DAO. The failing delete leaves all three records. Since these now run through the injected use cases, passing them shows the app's real wiring does the right thing.